The click listener for picked bottles explicitly casts the list element to Bottle before putting it in DataCache, and imports Bottle only for that purpose. The list is already typed, so the cast is noise. Remove it so the code stays clean and warning-free.

In PickedBottleClickListener.onItemClick, when fragment.pickedBottles is non-null, the element at position is cast to Bottle and stored in DataCache under "bottle" before LookBottelActivity starts. The cast looks like a leftover from when the collection was raw. It is probably a typed list of Bottle now. If so, get(position) already returns a Bottle and the cast does nothing. The Bottle import exists only for that cast, so it goes too. I should confirm the declared type of pickedBottles, because with a raw list the value would still be stored but as an Object.

The same leftover appears in MyBottleClickListener for throwedBottles and in RealTimeInteractionActivity for the Message cast on messageSession.getMessages(). I am cleaning those up together. Nothing changes at runtime: the "bottle" key and the moment the value is stored stay the same. A test only needs to confirm that clicking an item still puts the right Bottle in DataCache before the viewer opens.